When ColoredIconWithLabel is recomposed on its own, the restart path passes the changed flags straight through instead of converting them the way the Compose runtime expects. That risks wrong skipping decisions. The restarted call should behave like every other restart and still reuse the resolved text color.

Right now the restart registered with updateScope is an inline lambda. It calls ColoredIconWithLabel again with the same arguments, the fresh composer and `changed or 1`. Setting bit 0 is correct, but the result never goes through updateChangedFlags, so the restarted call sees raw flags. The compose3 package already has a holder class for exactly this. It stores every argument, sets bit 0 on its `changed`, runs the value through Coroutines.updateChangedFlags, ignores the incoming Int, and repeats the call with the new composer. I should use that class rather than patch the lambda, so the conversion lives in one place.

The holder is typed against local types (ModifierChain, Brush, app.state.Composer, BinaryFunction), so it can't be handed to updateScope as written. I'll retype it to androidx Modifier, Composer, kotlin Unit and Function2, with CustomFont for the font slot. Because it implements Function2<Object, Object, Object>, the call site needs an unchecked cast to (Composer, Int) -> Unit. The constructor receives the raw `changed`, since the holder sets bit 0 itself. Some field names (brush, startMillis, endMillis) don't match what they hold, which is unclear but harmless.

A test should pin down three things: a restart repeats the stored arguments, it passes resolvedTextColor and not the original textColor, and its flags are `changed | 1` after conversion.